When a push notification arrives, the handling code cannot tell whether any of the app's screens currently exist. This makes it hard to decide whether to deliver the push inside the running app or to treat it as a cold start. The push handler needs a reliable "is the app alive" check, and it must be readable off the main thread.

ToolbarActivity is the shared base for the app's screens. Today it only tracks resume time for TimeAnalyticsController screens and logs a "Time" event from onPause. Nothing records how many screens are alive. The push code, which probably runs on a background thread, therefore has nothing to consult. I'll keep a process-wide counter in the companion object and expose it through a static isAppAlive() that returns true when the count is above zero. I make it @JvmStatic so Java callers can use it too. The counter goes up in onCreate after super and down in onDestroy before super.

I'm choosing onCreate/onDestroy over the existing onResume/onPause pair. A screen that is backgrounded but still exists should still count as alive; "alive" here does not mean "visible". An AtomicInteger avoids data races between the main thread writing the count and the push thread reading it. Configuration changes destroy and recreate the activity, so the count briefly drops. I still need to check whether the push path can land in that window. I also need to confirm every relevant screen actually extends ToolbarActivity; any screen that doesn't will not be counted. A test should check that the count rises and falls across the activity lifecycle and that isAppAlive() is false once the last screen is destroyed.